Several listener classes have names that misdescribe what they do. The calendar's day-selection listener is called a month listener, the "my account" option uses a rate listener, and the date-picker callback is named as if it handled timer ticks. They should be renamed so readers aren't misled.

In this adapter, each day cell's root layout gets a click listener built with the adapter, the DayCell and the position. The selectedPosition comment says that listener sets the selection. The class is named MonthClickListener, but its own doc says it selects a day cell. So the name is wrong, and the fix is a rename, not a behaviour change. I'll call it DayClickListener, update the constructor call and the selectedPosition comment here, and update the comment in CalendarHistoryFragment about scrolling to the earliest workout of a day.

The same cleanup covers the other misnamed listeners. RateClickListener on the "minha conta" option becomes AccountClickListener, and the local variables there get matching names. TimerTickListener, which actually receives the picker's chosen date, becomes WorkoutDateSetListener, and its parameter is renamed from elapsed to dateMillis. Nothing functional should change, so a test only needs to confirm that tapping a day still updates selectedPosition and the highlight as before.